On the pending payment screen, tapping to pay through CCAvenue can crash the app in two cases. The first is when the CCAvenue credentials object has not been loaded. The second is when the RSA key response parses but has no key in it. In both cases the screen should stay up and behave as it already does when the values are simply empty: skip the payment call, or show the "try after sometime" message. It should not close with a crash.

Right now the payment tap handler checks the four CCAvenue values on ccAvenueCredentialsModel: access code, merchant id, live URL and test URL. It calls each getter directly, so if the model itself is null the first call throws. Where the model comes from still needs a look; it is probably a parsed API response or a preference that may never have been filled. The RSA result handler has the same problem. It checks that rSAResponseModel is not null, then calls getRsaKey().contains(...) twice, first for the HTML doctype marker and then for "ERROR", before it ever reaches the TextUtils.isEmpty branch. A null key therefore crashes before the one branch that was meant to handle it.

The smallest fix is to add null guards in front of the existing checks. For the credentials, a null model should fall into the same "do nothing" path as empty values. For the key, each contains call gets a null check, so a null key falls through to the isEmpty branch and shows try_after_sometime. I prefer this to reordering the branches or pulling the key into a local variable, because it keeps the message precedence exactly as it is now.

Tests should cover four cases. A null credentials model on tap should do nothing and not crash. An RSA response with a null key should produce the try-after-sometime toast. An HTML key and an "ERROR" key should still produce their existing toasts.